The cloud-save GraphQL code points at slot types held by holders whose names have nothing to do with progress slots, such as PlatformErrorReporter and PlatformPlatformImpl. This makes the slot-fetch result mapping hard to read and easy to get wrong. Slot types should live under names that say what they are, and behaviour should not change.

This file maps the fetch-slot query result into a slot result. It imports the slot object type and the slot-not-found error type through aliases, CloudSaveSlot and CloudSaveBlobNotFound. At present those aliases resolve to PlatformErrorReporter.Type.slotType and PlatformPlatformImpl.Type.slotNotFoundErrorType. The holder names have nothing to do with what they hold, so anyone reading the union definitions or this mapping has to guess which class holds which schema type.

I'm giving each holder a name that matches the schema name it builds: NGPProgress_Slot and NGPProgress_SlotNotFoundError, the latter still declaring ProgressError as an interface. Then I'm repointing every user to them. That covers the fetch, save and delete outcome unions, the selection sets and the save and delete mappers. Keeping the local aliases here means the body of this file stays untouched, so only the imports change. The ObjectType name strings are what Apollo matches against __typename, so those must not change. A test should check that a fetch returning a slot, a not-found error or a validation error still maps to the same status. The old holders probably need checking for other callers before removal.